The home page's news carousel and the monitor screen both misbehave over time. Each new news answer, which arrives every 25 minutes, can start one more carousel, so pages skip ahead. Turning the screen while news is loading can leave the old page's carousel running and the news pages blank. On the monitor, every resume leaves another location client running. After switching to the person's position, the next vehicle poll jumps the map and the toggle back to the vehicle. I want the carousel to turn one page at a time and stop with its screen, and the monitor to keep the person view. Tests should hold both.

On the home page, the news request callback stores the raw answer in newsResult and always sends MSG_RECEIVE_NEWS to the handler. handleMessage binds the news and starts the carousel only when tempNewsList is null or empty. That condition probably holds on every answer, so each repeat of requestNewsRunnable queues one more MSG_UPDATE_IMAGE chain and the carousel speeds up. onDestroy removes only requestNewsRunnable. The carousel messages and any answer still on its way outlive the fragment. After a recreate, the old handler keeps turning a pager that no longer exists, and a late answer is bound by a page that is already gone.

In the fragment, I start the carousel only when the handler has no MSG_UPDATE_IMAGE pending. That ties it to the one thing that matters, whether a carousel is running, instead of the list's state. The callback sends its message only while isAdded(). onDestroy clears every callback and message on the handler, not just the news runnable. I prefer this to tracking a flag, because the handler's own queue is the truth and the flag could drift.

On the monitor, onResume calls initLocations, which builds and starts a fresh AMapLocationClient and never stops the previous one. The old clients keep locating. I destroy the existing client before replacing it. The poll's marker code always makes the vehicle marker visible, animates the camera to it, shows its info window, sets the toggle's image to ic_peo and sets its tag to "车的位置". While the person is shown, each poll undoes the user's choice. The poll should still store the vehicle data and broadcast, but leave the marker hidden and the camera, image and tag alone while the tag reads "人的位置". Because the poll no longer rewrites the tag, the toggle's "人的位置" branch has to set "车的位置" itself before switchMarker.

The news test opens the main screen and waits for the pager's adapter. It runs requestNewsRunnable once more and waits for a new adapter, which stands for a second answer. It then steps the main looper three seconds at a time and expects exactly one page per step, wrapping over three pages. For the screen turn, I hold the test server's data lock while running the request and recreating. The answer therefore arrives only after the old fragment is destroyed. The test waits for newsResult to be filled, checks that the old handler has no message of the carousel's value 1, and reads the restored page at position 1 through its "android:switcher:" tag to see the expected headline.

The monitor test sets CycleSend to 1 so a poll comes each second. It opens the monitor tab and waits for both mkVehicle and peolatLng. It keeps the first location client, then pauses and resumes, and expects that client's mHandler to hold no mLocate callback. Next it toggles to the person, blanks Resource.cloudCph and waits for it to return as "粤B54321" as proof that a poll ran. It expects the tag still to read "人的位置" and the vehicle marker to be hidden. Toggling again should give "车的位置" and a visible marker.

Edge cases: a poll may land between the click and the check, which is why the test waits on cloudCph rather than on time. The news answer may come during the recreate, which the lock makes certain. The monitor test ends by stopping its screen with pause, stop and destroy, so its poll does not leak into later tests.